The usage timer in the app can miscount. If the process is killed while the app is in the foreground, or the device reboots, the stored session start stays behind. The next launch keeps that old start and adds a bogus span to the total, or a negative one after a reboot. A fresh process should start a new session instead, so total usage time stays trustworthy.

Today UsageTracker.onForeground writes SystemClock.elapsedRealtime into usage_session_start_ms only when the stored value is 0. A repeated onForeground therefore keeps the earlier start and loses no time, and onBackground adds the elapsed span and clears the stamp. The flaw is that a nonzero stamp is trusted no matter who wrote it. If the process dies in the foreground, the stamp survives in SharedPreferences. The next process's first onForeground keeps it, so the whole gap while the app was dead counts as usage. After a reboot, elapsedRealtime restarts near zero, so the old stamp can be later than now and the difference goes negative. I can't tell an old stamp from a current one by value alone, because any elapsedRealtime reading looks plausible.

What does tell them apart is whether this process wrote it. So I keep a static boolean that starts false in each new process and is set after the first onForeground. While it is false, any stored stamp is stale and gets replaced. Once it is true, the existing rule still holds. I'm leaving onBackground and the getters alone. The class comment needs a sentence on this.

A test should plant a stale stamp, both a tiny value and one ahead of the clock, on top of a known total. It should reset the flag by reflection, since Robolectric shares one process, then resume and pause. The added usage must be non-negative and no more than the real time that passed.